Date and time formatting is split across two overlapping utility classes, TimeUtils and DateUtils, with vague, overloaded method names. Callers cannot easily tell which helper to use. Formatting should live in one class with clear names, and displayed timestamps such as review times must keep looking the same.

Right now this rates adapter converts `rateData.getCreated_time()` from seconds to milliseconds with a long multiply and passes it to `TimeUtils.formatTime`. It does this even though the time view is set to GONE just before. The other review, comment, coupon and tracker screens use a mix of `TimeUtils.formatTime`, `formatCountdown`, `formatMillis` and an overloaded `DateUtils.format`. I am folding all of that into DateUtils with one name per job, so TimeUtils can eventually go away. Keeping TimeUtils as a thin delegate would leave two entry points, so I am moving every caller instead. Here that means swapping the import and calling the DateUtils timestamp formatter.

I am keeping the `* 1000L`, because created_time is in seconds and the multiply has to stay in 64 bits. The hidden visibility stays as it is. A test should check that the new formatter returns the same string the old `formatTime` did for a given millisecond value. The other adapters and the coupon and tracker screens change in the same pass. Any remaining TimeUtils users still need a look before the class can be deleted.